Each test area (ships, money, shell, car orders and their rules test) keeps its own copy of the helpers that read the latest toast and the latest dialog, and the copies disagree. Only one understands custom toast views, and they answer differently when no dialog exists: a crash, null, or empty text. Tests should share one consistent way to read them.

Right now ShipTest's toast() falls back to the TextView of a custom toast when ShadowToast.getTextOfLatestToast() is null. The copies in MoneyScreens, ShellCase and CarbBase return only the plain text, so a custom toast reads as null there. dialogText() varies more. ShipTest dereferences ShadowDialog.getLatestDialog() directly and fails when no dialog exists. MoneyScreens returns null. ShellCase and RulesTest return "" both when there is no dialog and when it is not showing. The cause is simple duplication, and each copy has drifted on its own.

I'll put one static toast() and one dialogText() in AppTest, which all these bases extend. toast() keeps the custom-view fallback. dialogText() returns "" when there is no dialog, so assertions like contains() never meet null. Then I delete the local copies and their now-unused imports. The new dialogText() does not check isShowing(), so a dismissed dialog still gives its text. I need to check whether the ShellCase or RulesTest tests rely on that filter. Tests that expected null from MoneyScreens also need a look. RulesTest's private version would clash with the inherited one, so it has to go too.